The My List screen has no Robolectric coverage. Tests need to open a product's heart picker, tick saved lists and wait for the dialog, but those steps are private to the search and product detail test, so a new My List test would have to copy them. The current tick-and-save step also assumes exactly two saved lists and stops waiting as soon as the picker closes, before the server has replied. Both test classes should share one version that works for any number of lists. Separately, the first list should offer the same edit and remove menu as every other list.

Today SearchAndProductDetailTest has a private dialog helper. It idles until the fragment manager holds a fragment tagged with R.string.dialog and returns it. It also has saveTicks, which clicks ivAddProductToList, waits until the picker's RecyclerView has exactly 2 children and the SwipeRefreshLayout has stopped refreshing, then clicks each cbSelectList whose state differs from the wanted tick, taps tvAdd, and waits only until the picker is no longer added. The planned MyListTest needs the same steps, so I am moving them into Screens next to topScreen and idleUntil. The test classes will then import them statically.

While moving it I fix two weak spots. The hard-coded 2 becomes ticks.length, so the caller says how many rows it expects and the helper waits for that many. This fits a My List test that creates and deletes lists. Waiting only for the dialog to close is too early, because the save is probably still in flight when the next assertion reads list state. So I record ShadowToast.shownToastCount() before tapping tvAdd, and then wait until the picker is gone and a new toast has appeared. This assumes the save always shows a toast when it finishes, which I should confirm for both success and failure. Otherwise idleUntil will time out. The dialog helper takes any Activity, not only the home screen. I also drop the detail-view parameter, because the helper reads the top screen itself.

SearchAndProductDetailTest loses its copies and the SwipeRefreshLayout and ShadowLooper imports that only they used. Its callers switch to tickLists. MyListAdapter stops hiding ivListMenu on row 0, so the first list can be edited or removed as well. Tests should check that ticks survive a reopen of the picker, and that the first list's row shows its menu.